Block models such as SingleBlock expose their typed items through getter-style methods, which reads awkwardly from Kotlin and differs from how other fields are accessed. Content and statistics should be readable as plain properties, consistently across every block type, without changing what they return.

Today SingleBlock has getItemsContent(), which casts items to a List of ItemContent for SINGLE and SINGLE_POLL, and getItemsStatistic(), which casts them to an ArrayList of ItemStatistic for SINGLE_RESULT. Any other type gets an empty list. Turning each into a val with a custom get() keeps the same body and logic. The JVM getter names stay getItemsContent and getItemsStatistic, so Java callers should be unaffected. Kotlin call sites must change to itemsContent and itemsStatistic, and I will update those across the project. The same conversion applies to UploadBlock, VoteBlock, YesNoBlock, InputBlock and RangeBlock, so every block reads the same way.

I am choosing a computed getter over a stored or lazy property because type changes after construction: the statistic mappers reassign it. A cached value would go stale. The getter re-evaluates on every access, so a non-matching type still produces a fresh empty list each time. I keep the ArrayList return type on SingleBlock's itemsStatistic. ContentBlock now declares items as nullable, so how these casts behave when items is null still needs a look. A test should confirm that each type returns the cast items or an empty list, and that the property follows a later type change.